The splash ad setup in JsonRequestSender still builds its ad parameters from the old ads.core2 AdInfo type. That no longer matches what the splash service takes, now that related code has moved to the bridge and service-locator layers. The request handling should hand the splash service the bridge-side type so everything builds and runs consistently.

When a splash service is present, JsonRequestSender calls getSalt(), then parses extObject into an object with QfqStringUtil.fromJson and passes it to splashService.setAdInfo. That object is still an AdInfo from ads.core2. Related code elsewhere is moving onto the bridge types and the ServiceLocator, for example the mini-app launch callback. So the type that setAdInfo expects is probably now JsCallback. I will check its signature before relying on that. The fix is to import bridge.JsCallback in place of AdInfo and deserialize into JsCallback.class. I am not keeping AdInfo and adding a conversion step, because the JSON can go straight into the target class.

The edge case is field mapping. fromJson only fills fields whose names match the JSON keys in extObject. I still need to confirm that JsCallback declares fields for the keys the server sends. Otherwise params will deserialize without error but carry empty values. A test should feed a sample ext payload and assert that setAdInfo receives a JsCallback with the expected values. It should also check that nothing happens when getSplashService returns null.